The transactions screen still carries names left over from the budget screen. Its adapter field is called budgetAdapter, the adapter method that loads a month is setBudget, the view model callback is onBudgetLoaded, the next-month button is misspelled nextMontBtn, and a local intent is just "n". Anyone reading or changing this screen is pointed toward budget logic that is not there. I want these names to say what the code actually handles, which is a month of transactions, with no change to behaviour. Nearby screens and adapters that share the same slips should be cleaned up the same way.

Today TransactionsActivity keeps a TransactionsAdapter in a field named budgetAdapter. When the month's data arrives, the activity calls budgetAdapter.setBudget(...) from inside a TransactionsViewModel.Callback method named onBudgetLoaded, which receives a Resource<MonthlyTransactions>. Nothing on this path is a budget. The data is MonthlyTransactions, and the adapter's own doc comment says the method replaces the whole month and redraws every row. The next-month arrow is stored as nextMontBtn, and openActivity builds its Intent in a variable called n. All of this works. It just misleads, and the budget names invite confusion with BudgetFragment and BudgetAdapter, which really do handle budgets.

The cause is naming that was probably copied from the budget screen and never adapted. I plan to rename in place and leave the structure alone. The field becomes transactionsAdapter. setBudget becomes setMonthlyTransactions, matching the MonthlyTransactions type it takes and the monthlyTransactions field it assigns. onBudgetLoaded becomes onTransactionsLoaded. nextMontBtn becomes nextMonthBtn, and the Intent local becomes intent. I thought about keeping the old method names and adding aliases, but these are internal classes, so I can simply update every caller.

The renames have to land in several files together or the build breaks. The Callback interface in TransactionsViewModel has to declare onTransactionsLoaded. The view model's onSuccess has to call the new name, and its parameter can become resource instead of object, to match the activity. TransactionsAdapter has to rename setBudget. While I'm there, BudgetFragment has the same nextMontBtn typo and a RecyclerView named transactionList that actually lists budget goals, so that becomes budgetList. PendingTransactionAdapter has small slips of its own: headerView for what is really the empty view, hldr for the view holder, and getItem(int id) where the argument is a position. I'll fix those too. Before finishing I still need to search the project for any other callers of setBudget or onBudgetLoaded, such as other Callback implementations or tests, since any I miss will fail to compile.

No behaviour should move. The activity still passes null to the adapter while loading or when the month has no budget, and still sets both totals to R.string.no_data in that case. The non-null branch still formats incomeTotal and expenseTotal with the preferred currency. onMonthSet still hides the next button when viewModel.isShowingThisMonth() is true and shows it otherwise. The previous button still follows canShowGotoLastMonth(). The error path still goes to callback.error() when the status is ERROR. The intent extras keep their keys, "month" and "year", which matters because the receiving side reads them by string.

The one real risk is a half-done rename. That could mean a stale override that silently stops being an override, or a string key changed by accident. Because Callback is an interface, a renamed method without a matching implementation fails to compile rather than failing at runtime. I'll also make sure the anonymous classes keep @Override so that stays true.

A test should pin the outcome, not the names. With a null resource, the adapter should get null and both totals should read "no data". With data present, the adapter should get the same MonthlyTransactions object and the formatted totals should appear. The next-month button should be GONE on the current month and VISIBLE on earlier months. openActivity should put the month and year under the same extra keys as before.